VideoStateMonitor still uses the project-specific logger and background-executor wrappers, while the surrounding dialer code is moving to Guava's executor types and Flogger. It should accept a standard Guava listening executor and log through Flogger, so it can be wired the same way as its neighbours and the old wrapper types can eventually be retired.

Today VideoStateMonitor declares its static logger as an AppLogger built with forClassName, passing the class-name string for VideoStateMonitor. Its constructor takes a BackgroundExecutor and immediately wraps it in an OrderedExecutor. The class comment says all work goes through that ordered wrapper and never through the background executor directly, so the monitor only ever needs the executor as an Executor to hand on. That lets me change the parameter type to ListeningExecutorService without touching the MonitorListener or MonitorCallback fields, or the executor field, which stays a plain Executor. The one thing to check is that OrderedExecutor accepts a ListeningExecutorService. It probably does if it takes an Executor, but I still need to look at it.

For the logger I switch to GoogleLogger.forInjectedClassName with the same class-name string, which matches LocalAudioPlayer, InAppSpamHandler and the others. Whoever constructs VideoStateMonitor, probably a call-scoped factory or DI module, must now supply a ListeningExecutorService, so those call sites need updating as well. A test should build the monitor with a real ListeningExecutorService and confirm that queued work still runs in submission order through OrderedExecutor.